The test driver's simulated key presses take the board's lock before they reach any listener, which real AWT key dispatch does not do. A test meant to check that Enter waits for an in-progress frame would therefore pass even if the game itself does not wait. Key simulation should behave like real dispatch.

Right now `press` and `release` call `board.getKeyListeners()` on every key. As the comment I'm adding notes, that call locks the board. I want a test that holds `synchronized (game.board)`, standing in for a frame update, and then taps Enter from another thread. It should expect the reset to block until the lock is released. With the current driver, the tapping thread blocks inside `getKeyListeners` before any game code runs. That test can't tell whether `resetBoard` itself waits for the lock, so it would pass even with an unsynchronized `resetBoard`. It proves nothing.

My fix is to read the listener array once, in a field set when the `GameDriver` is built, and loop over that in both methods. This works only if the board registers its listeners in its constructor. Field initialisers run in order after `board` is created, and the existing tests already rely on that order, so I expect it holds, but I'll confirm it. I could release the lock some other way, but taking the listeners once is the smallest change that makes a press reach the listener with no extra locking.

The paired test should pin two things. While the lock is held, the player is not yet alive. After the lock is released, the reset finishes with three lives, no asteroids, and the round time back at zero.